Inserting a drawing file that contains layers but no items currently fails. The code reads the first item and throws. Instead, the user should get the message "The drawing has no items to insert.", and the current board should be left untouched, with no new items and none of the file's layers.

Today insertDrawing in ActionInsertDrawing loads the board and merges its layers into the current board first. It then takes the reference point from the first select point of item 0. If the loaded drawing has no items, that get(0) throws, and a comment even says so. A side effect is that the layers have already been added before the failure.

I'll check for an empty item list right after loading and before the layer merge. When it is empty, I'll show a user message and return. Guarding only around the get(0) would still leave stray layers behind, so the check has to come first. The test should write a drawing that holds only an "Extra" layer and run the insert with a selected point. It then asserts the exact message, that the board has no items, and that getLayer("Extra") returns null.